The privacy policy consent dialog can be dismissed with the back button. It closes without the user agreeing or declining, and the agreement flag stays unset. The dialog should stay open until the user taps cancel or OK, as it already does for taps outside it.

PolicyDialog sets up its window and calls setCanceledOnTouchOutside(false), so a tap outside does nothing. Dialog is still cancelable by default, though, so pressing back cancels it. The dialog closes, but neither button's handler runs: the process does not exit and no agreement is recorded. The user reaches the app in an undecided state, which is what the dialog is meant to prevent. The fix is setCancelable(false) right next to the existing outside-touch call. That blocks back-cancel at the Dialog level, so I don't need to override onBackPressed or attach a key listener. The class doc and the inline comment should also say that back is ignored.

A MainScreenTest case should clear app_config_sp_policy_agree, launch MainActivity, and find the single shown PolicyDialog. It should then call onBackPressed and assert the dialog is still showing. After that it clicks dialog_positiveButton, idles the main looper, and checks that the dialog is gone and the agreement flag is true.